The lookup that turns a binding property id into its name in DataBinderMapper relies on a nested holder class and array with meaningless names. Readers can't tell what they hold. They should have descriptive names that say what they are, with lookup behaviour left exactly as it is.

Right now convertBrIdToString checks that the id is non-negative and below the length of a_2.a, then returns the entry at that index, or null otherwise. The nested class a_2 holds the sorted name table, with "_all" at index 0. Keeping the table in a nested class means it is built lazily on first use. The names a_2 and a say nothing about their job, which makes the code harder to maintain. The comments already explain the purpose, so the names are the only obscure part. I'll rename the class to InnerBrLookup and the array to sKeys, a conventional static-field prefix, and keep it a private static nested class so the lazy building still holds.

The bounds check and the order of entries stay untouched, since a shifted index would change every later id. The nested class is private to DataBinderMapper, so only references inside that class, here the one lookup, need updating. Still, I should search the project in case anything else refers to a_2 by name. A test should confirm that id 0 gives "_all", an in-range id gives its name, and -1 or length-or-beyond gives null.